Several test classes carry their own copies of the same setup code. MainActivityTest and AppsFragmentTest each switch App Locker's accessibility service on by hand, in slightly different ways. AppsFragmentRateTest and ShareAppFragmentTest each register a fake activity that answers an intent filter. These copies already differ: one goes through reflection and one does not, and the fake activity names are not the same. That makes the tests harder to read and easy to let drift apart. I want each of these steps written once, in the shared test utilities, and every test to use that single version.

Today MainActivityTest has a private enableService that builds an AccessibilityServiceInfo and sets its component from AppLockerService.SERVICE_ID. It then hands a singleton list to the shadow AccessibilityManager. AppsFragmentTest does the same in its setUp, but it calls setComponentName through ReflectionHelpers, with a ComponentName built from the service class rather than from SERVICE_ID. I assume the two name the same component, but that needs a check against AppLockerService. AppsFragmentRateTest has a private addActivity that adds CATEGORY_DEFAULT and registers a ".Target" component with its filter. TestApps already has an install path that registers a ".MainActivity" launcher activity inline.

TestApps is the natural home, since the tests already call TestApps.idle and runBackgroundWorkInline. I move enableService there with the direct setComponentName call and no reflection, because MainActivityTest already compiles that way. I also add a public addActivity that adds CATEGORY_DEFAULT so implicit intents resolve, and I make the install path call it. That means the launcher filter now carries CATEGORY_DEFAULT as well. This looks harmless, but I should make sure no test depends on the launcher filter lacking it. The shared addActivity names the component ".MainActivity" instead of ".Target". That matters only if a test asserts on the resolved class name, and I should look for that. In ShareAppFragmentTest, addActivity is called for "com.google.android.gms" after that package is installed, but that install goes straight through the shadow package manager rather than the TestApps install path, so it registers no ".MainActivity" launcher component and addActivity creates that component with the filter.

Once the helpers move, the imports they leave behind must go. In MainActivityTest that means AccessibilityServiceInfo, ComponentName, Context, AccessibilityManager, AppLockerService, Collections and RuntimeEnvironment. TestApps gains those imports except ComponentName and RuntimeEnvironment, which it already has. No new test is needed. The existing ones should pass unchanged: MainActivity skips the directions screen once the service is on, the app list loads in AppsFragmentTest, and the store, mail, browser and invite intents still resolve.